The chat screen reports a wrong read position, and can crash, when the newest row is not a real synced message. When new messages arrive or the conversation loads, the read index comes from whatever row is last: a load-more or read-index marker, or a just-sent message that has no server item ID yet. An empty list can also throw. A stale jump-to-message position also survives a reload, and unsent messages can be taken for the located one. The read index should always point at the latest synced message, and nothing should be marked located when no locate is active.

Right now, two completion callbacks send the read index with getItem(getCount() - 1).getItemID(). One runs after incoming changes are merged. The other runs after initMessage finishes loading. Both assume the last adapter row is a real synced message. That row can be a LoadMoreIndicator, a ReadIndexIndicator, or an outgoing message whose item ID is still -1. Then the server gets a meaningless index, or -1. If the list is empty, getItem(-1) probably throws. I want one private helper that walks backward from the end. It skips null rows, both indicator types, and any row whose item ID is not above -1, and returns the first real ID it finds. If there is none, it returns -1.

At the initMessage call site I only call updateReadIndex when that helper returns something above -1. An empty or fully unsent conversation should not push -1. At the incoming-changes site I call the helper without that guard. There the list has just received updates, so a synced message is very likely present. Even so, I still need to check how updateReadIndex handles a -1 in case the list ever holds no synced message.

Located-slice handling has two related problems. In getView, locatePosition is set whenever locateItemID equals the row's item ID. When no locate is active, locateItemID is -1, so any unsent message with ID -1 matches and takes over locatePosition. Requiring locateItemID > -1 before comparing fixes that. Also, initMessage does not clear locatePosition. A reload after a locate can keep pointing at an old row until getView overwrites it, or forever if the row is gone. So I reset it to -1 at the start of initMessage. I deliberately leave locateItemID alone there, because the caller sets it to decide which slice to load.

In the sync listener's anonymous class, the check that chooses between announcing and merging new messages reads locateItemID unqualified. Inside the anonymous type, the name could probably resolve to something other than the adapter's field, and it reads ambiguously either way. Writing MessageAdapter.this.locateItemID makes it read the adapter's current located state, in both the add and change branches.

Tests should pin down a few things. A conversation whose last rows are an indicator and an unsent message reports the ID of the last synced message. An empty conversation does not call updateReadIndex from the load path. With locateItemID at -1, rendering unsent messages leaves locatePosition at -1. Calling initMessage after a locate clears locatePosition before the new rows render. While a located slice is shown, incoming messages still only trigger notifyNewMessage.